WorkoutPreviewTarget's hand-written parcel reading no longer compiles once TargetCategoryData stops exposing a CREATOR companion, which is likely as it moves to a generated Parcelable implementation. Targets must still parcel and unparcel with the same field order, including the optional sport id.

Right now the Creator in WorkoutPreviewTarget rebuilds the nested category by calling TargetCategoryData.CREATOR.createFromParcel between the LocalDate and the presence-flagged sport id. That depends on TargetCategoryData keeping a companion CREATOR that Kotlin can reach. A @Parcelize class probably has its creator generated without such a companion, so the reference breaks. I could write a companion CREATOR back onto TargetCategoryData, but that would undo the point of moving it. Calling parcelableCreator<TargetCategoryData>() gets the same creator without naming the field. Week and PeriodWeekSummary read TrainingVolume and TimeInHeartRateZones the same way, so they need the same switch.

The byte layout has to stay exactly as it is. The nested read must stay in the same spot so the flag int and the sport id that follow still line up, and writeToParcel still needs a look to confirm the nested type is written inline in the matching position. A test should round-trip a WorkoutPreviewTarget with a null sport id and with a non-null one and check that equality holds.